Across the app, dp-to-pixel conversion goes through several different helper classes, and the same calculation lives in many places. The A4 color-adjust adapter's watermark text sizing should use the shared app.common.ui DensityUtils helper, so that every screen converts density the same way and a single implementation is maintained.

Right now this adapter imports com.display.util.DisplayUtils and calls dpToPx to size the watermark text. The text is 12 dp scaled by the bitmap width relative to 1080 px, so a 540 px bitmap gets 6 dp. Other files do the same job with DensityUtils2, app.display.base.DensityUtils, or lib.ui.metrics.DisplayUtils. That is duplication, and it leaves room for slightly different rounding or density sources. I'm moving all of them to app.common.ui.DensityUtils.dp2px, and this file just swaps its import and the one call. I leave the scaling formula and the alpha of 64 alone.

The thing to check is that dp2px gives back the same thing dpToPx did here, both the return type and the rounding. setTextSize takes a float, so an int return is fine as long as the rounding matches. The other adapters that do the same margin and override math switch over in the same step. A useful test converts a known width, say 1080 or 540 px, and checks that the resulting text size matches the old helper at the same display density.